In the email chat footer, tapping the message field while the soft keyboard is already showing can hide the keyboard instead of keeping it up, so the user loses it mid-typing. A tap on the field should always leave the keyboard visible, and the messages test should check this.

Right now `showKeyboard` in the chat footer calls `imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle flips whatever state the input method is in. So if the keyboard is already up when the field is tapped, the call can hide it. That is the opposite of what a method named showKeyboard should do. The fix is to ask the InputMethodManager to show the soft input for `emailEt` itself, with `SHOW_FORCED`. That request is idempotent: it shows the keyboard if hidden and leaves it alone if visible. Unlike the toggle, it is also tied to the field that has focus. I keep the existing `getContext()` null guard as it is.

In MessagesTest, right after `AppHost.type` puts "好" into `edt_email`, I add a check that the shadow InputMethodManager reports `isSoftInputVisible()`. Typing probably goes through a tap on the field, so this pins down that a tap with the keyboard up keeps it up. The test needs the InputMethodManager import.